In the message details screen, when a message has msg_type 2, the send or add button appears only in one case. When the other branch sets the nickname, phone and avatar from the message itself, neither button ever appears. Users should see the same send-or-add choice whichever branch fills the contact details.

Today the nested branch does one of two things. The first path uses the user's own head image when Engine.getInstance().isHeadImg is set. The else path takes nickName from message.getNick_name(), strPhone from message.getTo() and the avatar from message.getHeadBitmap. The msg_type == 2 check sits inside the first path only. That check shows bt_send when Engine.getInstance().isTraveRely(strPhone) is true and bt_add otherwise. So on the else path both buttons keep whatever visibility they started with.

The simplest fix is to close the if/else straight after the else path sets the avatar. The msg_type check then runs once after both paths, using whichever strPhone was set. Copying the block into the else path would also work, but it would duplicate the logic. The order matters: strPhone must be assigned before isTraveRely reads it, and that holds in both paths. A test should open a msg_type 2 message through the else path and check that bt_send or bt_add becomes visible according to isTraveRely(message.getTo()). It should also check that the first path behaves as it does now.